The router helper's Skip method, which navigates to a route and attaches a map of extras, has confusing naming. The map is called key and each loop entry is called keys, so a reader sees key.get(keys) and has to stop to work out which is the map and which is the entry. I want the names to say what each thing is. Navigation and extras must behave exactly as they do today.

Skip builds a Postcard for the URL and iterates the map's key set. For each entry it checks the value's runtime type: Boolean, Integer, Double, Serializable, Parcelable, then String. It calls the matching postcard setter and falls back to withObject, then calls navigation. The problem is purely readability. The parameter holding the whole map is named key, and the loop variable holding one entry's name is named keys. The names are swapped in meaning, which makes every line of the chain harder to read than it should be.

I'll rename the parameter to params and the loop variable to key, and update the javadoc @param to match. I'm keeping the structure untouched: same type checks, same order, same repeated params.get(key) calls. I could switch to iterating entrySet or cache the value in a local, but that goes beyond a rename. A pure rename keeps this obviously behavior-neutral. The ordering is worth noting but not changing. String implements Serializable, so string values already go through withSerializable, and the String branch never runs. I'm leaving that as it is in this pass. Callers pass the map positionally, so renaming the parameter touches no call sites.

This belongs to a wider naming cleanup done alongside it, such as parameter and local renames in GlideUtils and constant-style names in RouterActivityPath. No test should change behavior. If anything, a test can check that a map of mixed types still yields the same extras, and that an empty map navigates with none.